The local variable names in the patient-creation screen make the code hard to read. A variable called `doct_name` holds a combo-box index, not a name. `docid` is also an index, even though it is used to look up the real doctor id. `idxz` and `foo` say nothing about what they hold, and `Gen` and `add` hold columns read from the Excel import. I want descriptive names throughout, in line with the naming cleanup happening in the other hospital forms. Behaviour, messages and queries must stay exactly the same. The goal is only that the next person can read the code without misreading it.

The save path checks `jComboBox5.getSelectedIndex()` and stores the result in `doct_name`. It rejects 0 or -1, or an empty `recept.glbObj.doct_id_cur`, with "please select the doctorname". A name-like variable holding an int index invites someone to treat it as text. `jComboBox2`'s index goes into `idxz` for the "Select The OPD" check. The Excel import path reads the doctor combo into `docid`, then calls `doctorid_lst.get(docid - 1)` to get the actual id. That means the variable called "id" is the position, and the id comes from somewhere else. This is the most misleading of the names.

The fix is the same for every one of these cases. Combo selections become `doc_idx` and `opd_idx`, matching the `dept_idx`, `role_idx` and `service_idx` used in the two reassign forms. I use `doc_idx` in both methods that read `jComboBox5`. They are separate method scopes, so the shared name does not collide, and it reads the same way in both places. The insert string for `trueguide.tfoodytbl` is built and passed to `recept.non_select` in two places, so `foo` becomes `foody_query` in both. In the Excel import, the lists read for "2_Gender" and "4_Address" become `gender_lst` and `addr_lst`. This follows the `_lst` suffix the global object already uses, as in `doctorid_lst`. It also stops `add` from reading like a verb next to the null check and the `insert_patient` call.

The code suggests a larger change. The foody-id insert block is duplicated almost verbatim, and the combo-index checks all have the same shape, so a helper would be tempting. I am deliberately not doing that here. This work is a naming pass across several forms, and any extraction would change control flow around the early `return`s. That deserves its own review. Keeping the change to renames means every touched statement does exactly what it did before.

The edge cases are scoping and completeness. Each renamed local must be replaced at every use inside its method, including the `get(... - 1)` lookup, the null check over the four Excel lists, and the per-row `insert_patient` arguments. I also need to confirm that no new name shadows a field or another local in the same method. A partial rename in Java would usually fail to compile. Shadowing a field would compile but could silently change what gets read, so that check matters most. String literals, such as the SQL text, the column keys like "1_PatientName", and the dialog messages, stay untouched.

Other files are getting the same treatment in the same pass. `hospital_expensive_report` renames its loop variable `get` to `row` and drops list variables it never used. `Patient_Reaasign_form` and `Patient_Reassign_lab` rename their index locals and `model2` to `model`. I should probably search the project for any remaining `idxz`, `idy` or `foo` locals in the other forms so the convention ends up consistent rather than half-applied.

Since nothing should change at runtime, testing is about showing equivalence. The project must compile cleanly. On the create-patient screen, leaving the doctor or OPD combo on its placeholder must still show the same dialogs and return early. A valid save must still insert the foody row once when `foodyid` is empty. An Excel import with the four expected columns must still create one patient per row, with the gender and address in the same positions, using the doctor id from `doctorid_lst` at the selected index minus one.